InputFragment has some noise that makes it harder to read and maintain. Several comments start with emoji markers (a small diamond, a check mark) that look out of place next to the plain comments around them and can render badly in some editors and diffs. Two view-existence checks cast the lookup result to TextView before comparing it to null, which suggests the view is used as a TextView when it is not. I want this cleaned up with no change in behaviour, matching the same tidy-up in neighbouring classes.

Today InputFragment carries emoji markers in three comments: the one above the static input values, the one in setUp about showing the ad when the next click count is even, and the one in the ad path about showing an ad every second click. The comment text is fine; only the leading symbols are clutter. In the binding lookup, ids 2131231326 and 2131231334 are only checked for existence, and the existing comment says so. Both checks still wrap ViewFinder.findById in a TextView cast that has no purpose when the result is only compared to null.

I'll strip the symbols and keep each comment's wording. For the two lookups, I'll drop the casts and compare the findById result directly to null. I don't want to remove the checks themselves. They decide whether the lookup breaks out with the failing id recorded, so a missing view still has to fail at the same point. I'll leave the casts on unitNote and unitLabel as they are, because those views are kept and need the TextView type. I'll also leave the LinearLayout cast on the root alone, since its ClassCastException is documented behaviour.

This is the same kind of tidy-up going into HomeFragment, ShapeResultFragment, DrawerBaseActivity and the callback classes. Nothing here should change behaviour. A test would pin down that inflating with either view missing still fails on the expected id, and that the ad parity logic in setUp and calculate is unchanged.